The ad loaders in app.ads2 still depend on app.ads.config.AdConfig. The rest of the ad stack, including the app-open manager, the banner listener and the load listener, is moving to bridge.AdConfig, which names its accessors differently. The base ad loader has to compile against that shared config type. Its behaviour must not change: requests with no ad unit id are still rejected with a failure callback, ads are still reported available only when state is 1 and the slot entry has not expired, and the reload decision stays the same. All ad formats should share one config model.

BaseAdLoader currently imports app.ads.config.AdConfig and reads it in a few places. At the start of a load it checks that the context reference is alive, that the config is non-null, and that getAdUnitId() is non-empty, and it calls onFailure(null) if any check fails. isAdAvailable and its companion check fetch slot 1 through getSlotState(1) and accept the ad when the config state is 1 and the slot is missing or not expired. needsReload asks for a reload when the slot's status field is -1 or 2, or when the slot has expired.

The other ad files now take bridge.AdConfig, so this loader has to follow or it will not line up with AdLoadListener and AdLoaderBase. On the bridge type the ad unit id is read with getUrl(), and the per-slot entry comes from getEntry(1). The AdSlotState status is read as state. The other files use getUrl() wherever they check or pass the ad unit id, for example the trimmed id handed to AppOpenAd.load. That makes me fairly confident these renames carry the same meaning. I could add a small adapter that keeps the old method names, but that would leave two config types alive in the code, which is what this move is meant to end. A direct rename is simpler.

I keep every comparison exactly as it is: the state == 1 check, the expiry test, and the -1 and 2 status values. The only edits are the import and the accessor and field names, so the logic does not move. AdLoaderBase and the other listeners get the same import swap. Any remaining callers of the old package probably still need a look. Tests should cover four cases: an empty url fails the load through onFailure(null), availability is true for state 1 with an unexpired or missing entry, availability is false once the entry has expired, and needsReload is true for status -1 or 2.